Tests cannot easily tap a row in a list, such as the child picker in the picture-book self-study index. Today the Olympics math test does the position lookup and item click by hand. A reusable way to tap a list row by its visible text is wanted. It should also work for a popup's content view that has never been laid out.

The session helper can find a view by text and can click a view, climbing to the nearest ancestor with click listeners. A list row in an AdapterView does not work that way: it needs performItemClick with the row's position and id. The Olympics math test does this by hand with getPositionForView and getItemIdAtPosition. The new picture-book test has to pick "王小明" from the childPopWindow's content view. That view has probably never been attached or measured, so its adapter has produced no rows and find would return nothing.

I'll give the helper a method that first measures and lays out the root: width fixed at 1080 px, height at most 1920 px. Then it finds the text and walks up parents until the parent is an AdapterView. It performs the item click there and idles the main looper. The click helper should also idle, so posted work runs before asserting. The walk-up assumes the text sits inside a list row, so a miss will fail loudly. The Olympics test switches to the helper. The new test pins the picker choice loading that child's books.